Ad reporting for downloaded apps is inaccurate. After an ad-driven APK finishes downloading, the "installed" phase is reported the first time any package on the device is added or replaced, not when the advertised app itself is installed. The "opened" phase is also reported before we try to launch the app, so it is counted even when the launch fails. Both inflate the numbers we send to the ad backend. The install phase should be reported only for the downloaded app's own package. The open phase should be reported only after the app has actually been launched.

Today, when the download-complete broadcast arrives, the presenter reports phase "6" and then calls registerInstallReceiver with the app's display name. The receiver listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. On the first broadcast it unregisters itself and reports phase "7". It never checks which package the broadcast is about, and the display name it is given is not a package name at all, so it cannot be compared with the intent data. Any unrelated install or update in that window counts as our install.

To get the real package name, I read it from the APK we just downloaded, calling getPackageArchiveInfo on the sdpath file before starting the install. That is more reliable than trying to map the ad's display name to a package. In the receiver, I compare intent.getData().getSchemeSpecificPart() with that name and return early if they differ, so the receiver stays registered until the right package arrives. If the archive cannot be parsed, the package name is null. The comparison then never matches and phase "7" is never reported, which is better than reporting a wrong install. The downside is that the receiver stays registered in that case. I should check whether anything else unregisters it later.

In reportAdOpenAndLaunch, phase "8" is currently logged and reported before getLaunchIntentForPackage and startActivity. I move the report after startActivity. If there is no launch intent, or the start throws, the catch block then skips the report instead of counting it. H5Browser.openInstalledApp has the same ordering problem with reportActiveAndRetain, so I fix it the same way there.

Tests should cover four cases. A PACKAGE_ADDED broadcast for a different package must not report "7", and the receiver must stay registered. A broadcast for the downloaded package must report "7" exactly once and unregister. An APK that cannot be parsed must never report "7". When the launch intent is null or startActivity throws, phase "8" must not be reported.